On the bus rebate list screen, a failed "load more" request, whether from a network error or a non-success server result, still leaves the page counter moved forward. The next pull-up then skips a page of rebate activities. A failed load should let the user retry the same page.

The activity builds a `map` with the `page` value and calls `getRebateActivityList`. The counter is probably incremented before the request when the user loads more. In the `catch` branch the code only dismisses the progress dialog, finishes load-more and shows the throwable. In the result branch with an unsuccessful response, it only calls `ResultCheckUtils().checkResult`. Neither path undoes the increment, so the page that failed is never requested again.

I'll decrement `page` in both failure paths, and only when `page > 1` and `map["page"]` still equals `page.toString()`. The first guard stops a failed first load or refresh from going below 1. The second makes sure I only roll back the request whose page is current, so a stale response cannot undo a newer refresh. I'm not resetting `page` to a fixed value, because the map already records exactly what was sent. A test should fail page 2 and check that the next load-more sends page 2 again. It should also check that a failed page-1 load leaves `page` at 1.